The constructor of PaymentMethodRegistry is hard to read. Each of the seven icon entries creates a numbered IntValueSource local that is used only once, on the next line, to build a pair. Mapping a key such as "CREDIT_CARD" to its drawable takes two lines to read. The comment above the array also names Maps.of, but the map is built with Maps.fromPairs. I want the constructor tidied so each key and its drawable show up together at a glance, and the comment should match the code. The resulting registry and fallback must behave exactly as they do now.

Right now the constructor fills a seven-slot PairValue array. Each slot gets a PairValue built from a string key and an IntValueSource that wraps a drawable resource. Every IntValueSource goes into its own local, intValueSource through intValueSource7, and each local is read exactly once, right after it is declared. The array then goes to Maps.fromPairs to build methodsByKey, and fallback is set to UnknownMethod.INSTANCE. The comment above the array warns that any extra slot would stay null and be passed to Maps.of, which does not match the call the code makes.

My plan is to inline each IntValueSource into its PairValue so that each entry is one line: key, then drawable. None of the locals is reused or needed for side effects. Constructor arguments are evaluated before the pair is made, so inlining changes nothing. I am keeping the explicit array and its indexed assignments rather than rewriting it as an array initializer or a varargs call. That keeps the edit small, leaves the comment about array size accurate, and keeps the order of entries the same, which may matter if Maps.fromPairs keeps insertion order. I only change the comment to say Maps.fromPairs.

Two things must be preserved. The array size stays at 7 with indices 0 through 6 all filled, so no null slot reaches Maps.fromPairs. Each key must stay paired with its drawable: IC_LAUNCHER with ic_launcher, ARROW_LEFT with ic_arrow_left, CROSS with ic_cross, PAYMENT_WALLET with ic_wallet, CREDIT_CARD with ic_card, PAYMENT_CASH with ic_cash, and PAYMENT_TERMINAL with ic_terminal. Nothing outside this constructor needs to change. A test should resolve all seven keys and check that each returns the expected resource id. It should also check that an unrecognized key falls back to UnknownMethod.INSTANCE, assuming the resolver uses fallback that way, which still needs a look.